When the avatar picker or the alt-text screen is hosted in a context that wraps the activity (a ContextWrapper, such as a themed context), the crop result is silently dropped and the alt-text screen crashes. Both should find the hosting activity through the wrapper and work normally.

Today `startPicker` gets the result registry with `context as? ActivityResultRegistryOwner`. That works only when the context is the activity itself. If the activity is wrapped, the safe cast returns null, the registry is null, and the crop starts without a result callback. This is the same path the comment reserves for a plain Activity, so a real result-capable host gets treated as one that keeps no results. `AltTextScreen` has the same root cause but does a hard `context as LifecycleOwner`, which throws instead of degrading. The cause is treating the composition's context as the owner rather than walking the wrapper chain to it.

I want one shared lookup that walks the wrapper chain and returns the first context implementing the requested owner type. Taking the type as a class argument lets both call sites use it, one asking for `ActivityResultRegistryOwner` and one for `LifecycleOwner`. If the chain has no such owner, it returns null, so a genuinely plain Activity still starts the crop without a result. `AltTextScreen` still asserts non-null, so a host with no lifecycle owner still fails, as it does now.

Tests should cover three cases:
- a wrapped activity context now yields the registry and the lifecycle owner;
- a direct owner behaves as before;
- a plain Activity still yields no registry.

Any other `as` casts on the composition context probably need a look too.